The ad dialog binding borrows a click-wiring helper from ArchiveWriter, an archive-writing utility that has nothing to do with UI. Dialog code should wire click actions through a general-purpose helper, so UI code no longer depends on the archive writer.

Right now AdDialogBindAction sets the lifecycle owner from bindDialog.requireActivity(). It then wires watchAction to a WatchAdClickAction, which gets the dialog and the activity. It wires cancelAction to a CancelDialogClickAction. Both go through ArchiveWriter.setClickAction. The helper is about views and click listeners, so keeping it on ArchiveWriter couples dialog code to archive code for no reason. I want setClickAction to be a top-level function in com.calviria.rar.util and imported directly, rather than adding a new wrapper object, which would just move the same coupling elsewhere.

The function itself has to be moved or created in the util package with the same signature, so both calls behave exactly as before. Other callers of ArchiveWriter.setClickAction probably exist and need the same switch. That still needs a look before the old member is removed. A test should confirm that clicking watch starts the WatchAdClickAction with the activity, and that clicking cancel dismisses the dialog.